The helper classes behind the change-source-field dialog have meaningless numbered names: FieldFilter2, FieldContentProvider2 and FieldLabelProvider3. Nothing in these names ties them to ChangeSourceFieldDialog, and the numbers suggest variants of some other class that a reader must go and find. The classes should get descriptive names that say they serve the source-field tree. Every reference should follow, including the attribute key the filter uses and the comments that mention the classes. The dialog must keep behaving exactly as it does now.

ChangeSourceFieldDialog builds a TreeViewer over the root items of sourceRoot. It gives the viewer a label provider, FieldLabelProvider3, and a content provider, FieldContentProvider2, and it adds a FieldFilter2. When filtering, the dialog walks the tree with a stack and resets a per-field attribute to false. It then sets that attribute to true for each matching field and for all of its ancestors, so a match is never hidden under a hidden parent. The attribute is keyed by the filter's class object, FieldFilter2.class. The filter reads it back with findAttributeLocal and falls back to true, but only while filterActive is set.

The problem is naming. The trailing digits carry no meaning, and the names don't say which dialog owns the classes. I want to rename all three to match the dialog: SourceFieldFilter, SourceFieldContentProvider and SourceFieldLabelProvider. That is better than a generic "Field..." name without digits. Those are probably what the numbers were avoiding, and a generic name would again hide which viewer the class belongs to.

The part that needs care is the attribute key. The dialog writes the flag with a class literal and the filter reads it with a class literal, so both must change together. If the dialog wrote SourceFieldFilter.class while the filter still read FieldFilter2.class, the lookup would miss, orElse(true) would apply, and every field would pass the filter. The filter would silently stop filtering, with no compile error as long as the old class still existed. Renaming the class and moving its file removes the old name, so any leftover reference should fail to compile. I still need to check all usages, both keys, and the comments that name the classes. Those comments are the filterActive javadoc and the note about getElements expecting an array input. The constructors in each moved file also need to follow the new class names.

No behaviour should change. A test worth keeping types a filter string that matches a deep field and checks two things: the match and its ancestors stay visible, and its siblings are hidden. A second check is that clearing the filter shows everything again. That catches a mismatched key between writer and reader.